Handlers that need the chosen parking area reach through `parkingAreaUserChoice.sessionProvider` and read it in inconsistent ways, such as `optionalValue`, `getOptionalValue()` or `value`. The session facade also names its accessors differently. The wanted outcome is one uniform way to get the selected area, so call sites stay consistent and don't depend on the provider's internals.

In `PolicyDurationChooserHandlerImpl.createStatesFeed`, the session info comes from `parkingAreaUserChoice.sessionProvider.optionalValue`. When it is null, the method returns a state flow that only holds `ChooserState.EmptyState`. Other handlers do the same lookup through `sessionProvider.getOptionalValue()`, and `DurationOptionsHandlerImpl` reads `sessionProvider.value`. On the facade side, `ParkingSessionFacade` exposes the area as `getParkingArea()` and `setParkingArea()`. So every consumer has to know about the provider and pick one of several spellings. I want the user-choice object itself to answer `getOptionalValue()`, and the facade to use the same name, so the nullable read looks the same everywhere.

In this file, the only change is the receiver of the lookup. The empty-state fallback and the millisecond duration matching stay as they are. I still need to check that `getOptionalValue()` on the choice returns the same session data type that `sessionProvider.optionalValue` returned. A test should confirm that `createStatesFeed` still emits `EmptyState` when no area is chosen, and otherwise builds states from the selected area.